Several board test classes each keep their own copies of small static helpers that just forward to TurnLoopTest to reach the board, a seat or a square. The duplication is noise and drifts easily. Each test should use one shared set of helpers instead.

Right now DealsTest defines static board(), seat(int) and square(int). They simply return TurnLoopTest.board, TurnLoopTest.seat(i) and TurnLoopTest.square(i). TradeTest, GameEndTest and AuctionTest carry the same forwarding methods, or a subset of them. TurnLoopTest already has seat and square as static methods, but board there is only a field. So the only reason each class wraps it is to get a method call.

I want to give TurnLoopTest a static board() method that returns its field. Then each test class can statically import board, seat and square from TurnLoopTest and drop its local wrappers. The other way would be a new shared helper class. But TurnLoopTest already owns the state and two of the three helpers, so adding one method there is the smallest change. A static import of board brings in both the field and the method under that name. That is fine, because the call sites use board() and Java tells method names apart from field names. GameEndTest needs only board and seat, and AuctionTest needs only board, so I import only what each file uses. Nothing in the behaviour changes. The existing tests compiling and passing unchanged is the check.